When a driver's cars have all been deleted on the server and he opens the home screen, the app should clearly tell him he has no cars. The "no car" notice should appear and the car list should be empty. A stale list or a blank area leaves the driver unsure whether anything loaded or what to do next.

On the home screen the car list is loaded from the backend. When a driver has no cars left, the server answers with a "no cars" reply, and the app logs that reply under the "yryjDriver" tag as it arrives. What needs a look is how the home activity handles that reply afterwards. My guess is that it is treated as a failure and dropped early, so the break_rule_no_car view never becomes visible and my_car_list is never cleared. I want the "not found" answer to count as a normal empty result, not as an error. Then it goes through the same path that shows the no-car state, and any rows already in the list are emptied.

For the test, I use the test backend, log a driver in, remove every entry in "cars", and start HomeActivity. The reply is asynchronous, so the test first waits until ShadowLog holds the "车辆未找到 " message. It then waits once more so the handler can run. After that it asserts that break_rule_no_car is VISIBLE and that the MyListView has zero children. This needs the ShadowLog import.